In the source-selection list, the wrong source can be highlighted as current, and details can show against the wrong entry. This happens when some source slots have no name. Each row should show its own metadata, and the bold highlight should land on the source the zone is actually playing. Users rely on that highlight to see what is currently selected.

Right now the loop that builds list1 and list2 only appends when sourceNames.get(i) is non-null. So a source with a null name gets no entry, and every later entry shifts down by one relative to sourceNames. The adapter then indexes list1/list2 by position, and the bold check compares ViewByRoom.zoneSource directly with position. That treats the list position as if it were the source's ID, which only holds when IDs happen to be contiguous from zero and nothing is skipped. I'll make the lists stay parallel to sourceNames by adding a null pair for null names too, and update the comment to say that. Null already means "no metadata line", so the renderer treats those rows as plain.

For the highlight, I'll compare zoneSource against sourceIDs.get(position) in both the line1 and line2 branches. I still need to confirm that sourceIDs is indexed the same way as the adapter positions, and how null-named sources are filtered from the displayed rows. sourceIDs.get returns a boxed value, so the == against zoneSource needs a look: if zoneSource is an int it unboxes, but if it is an Integer it would compare references. A test should use a source list with a null name in the middle and non-contiguous IDs. It should check that metadata lines match their sources and that only the row whose ID equals zoneSource is bold.